The advert tile preview no longer compiles. The AdvertTile composable now takes its layout, slot list and related values under different parameter names, and the preview content still calls it with the old ones. The preview of the top banner and MPU banner adverts needs to build again so designers and developers can keep viewing these tiles in the IDE.

AdvertTilePreviewContent draws two AdvertTile previews, a top banner and an MPU banner, with a Spacer between them. Both share one AdvertHelper that has offline ads enabled. Each call passes the layout as advertLayout and the header-bidding list as headerBiddingSlots. The other call sites being updated, such as AdvertTileLambda, now pass layout, adUnit, advertisingSlots, index, advertHelper and advertStateManager. So AdvertTile's signature is probably now layout and advertisingSlots, and these named arguments no longer resolve.

The fix is to rename the two named arguments in both calls. The values stay as they are: the parameter provider's layout, and headerBiddingSlots.toImmutableList(). I keep the local variable name headerBiddingSlots because only the parameter name changed. title, adUnit, modifier and advertHelper already match and stay as they are. index and advertStateManager are not passed here, so I assume they have defaults, which is worth checking against the AdvertTile declaration. No behaviour changes. The check that matters is that the preview module compiles and both previews render.